RxBus is reached in several different ways across the app: RxBus.instance in some Kotlin screens, RxBus.getDefault() in others, and getInstance() in Java. The group info screen should post its refresh and exit events through the single agreed accessor, so event posting stays consistent and easier to follow.

In GroupInfoV2Fragment, three result handlers post on RxBus.instance. Two of them post code 42 after a successful call when httpResult.code is 1, which the code-42 subscription in onLifeCircleStart picks up to refresh the member list and chat header. The third tells IMChatMessageService about the contact change, posts 43, and then finishes the activity. Other screens reach the bus through getDefault() or getInstance(), and the project is settling on getInstance() with postCode and postWithPayload. Using getInstance() here keeps this screen in line. I'm keeping the exact codes and the order, with the post before finish(), so listeners still hear about the change before the screen closes.

I only touch the accessor at these three call sites. Other references to RxBus.instance probably exist elsewhere in the project and still need a look. A test should check that codes 42 and 43 still reach their subscribers, and that 43 goes out before the activity finishes.